MainFragment is very hard to read and maintain. It extends a base class with an unclear name, and it calls lifecycle methods, the action bar, drawer, transition and back-press APIs through one-letter or otherwise opaque names. Nobody can tell at a glance what onCreate or onCreateView do, or which platform features the fragment relies on. Please express the fragment in terms of the standard AndroidX, AppCompat and Material Components APIs, so that it reads like ordinary Android code and can move forward with library updates. Visible behaviour must stay exactly as it is today.

Today MainFragment extends x0.D_2, and its host is typed as j.j_2. It overrides E and F, which are evidently the creation and view-creation callbacks. F inflates fragment_main and binds it. It flags the root layout through V.Z_2.c, sets the toolbar through hostActivity.B, and builds a j.c_2 drawer toggle that it syncs through e(). E builds two G4.n_2 objects with axis 1 and a G4.f_2 secondary, passes them to b0 and d0, casts m() to the host, and registers a back callback through V().o().a. None of these names say what they do, so any further work on this screen starts with guessing.

From the arguments and call sites I read the names this way. x0.D_2 is Fragment, and j.j_2 is AppCompatActivity. E and F are onCreate and onCreateView, and m() is getActivity(). V().o().a is requireActivity().getOnBackPressedDispatcher().addCallback. V.Z_2.c is ViewGroupCompat.setTransitionGroup, and hostActivity.B is setSupportActionBar. The G4 pair is MaterialSharedAxis with a FadeThroughProvider as its secondary animator provider. b0 and d0 map to setEnterTransition and setReturnTransition. I should check that last mapping against the library, because swapping enter and return would change the animation silently. L.h_2.getColor becomes ContextCompat.getColor, and M.h_2.a becomes ResourcesCompat.getDrawable. I keep the axis value 1 and the forward flags true and false exactly as they are.

The density and rounded-background helpers now come from AppUtils. Here I have a choice. I could keep calling AppUtils, but the project already has a ViewUtils class in app.util that other code uses. So I move these calls to ViewUtils.getDensity and ViewUtils.createRoundedDrawable. I still need to confirm that both exist there with the same results as the AppUtils versions. The peek-height arithmetic has to stay the same: the density times 20 is cast to int before it is added to mainSheetBehavior.getPeekHeight(). The truncation matters, and the comment notes that at density 2.625 it adds 52, not 53. After the move, the util.AppUtils import probably has no remaining use in this file, and I should check that.

The drawer toggle needs care. The current constructor takes only the activity, drawer and toolbar. The standard ActionBarDrawerToggle with a toolbar also needs open and close description strings. I pass R.string.navigation_drawer_open and R.string.navigation_drawer_close, so those resources must exist in the string files or the build fails. The toggle is still added as a drawer listener and synced right after.

Some edge cases stay as they are. hostActivity is assigned only when getActivity() is non-null. If it stays null, onCreateView throws on the first findViewById, and I only reword the comment to use the real method names. phoneContainer is still looked up in the host's view tree. Both overrides stay final, which Fragment allows.

A test should check several things after onCreate: the enter transition is a MaterialSharedAxis moving forward, the return transition moves backward, and both on axis 1. It should check that the back callback is registered with the dispatcher. After onCreateView, the toolbar should be the support action bar, and the root layout should report itself as a transition group. The chapter text should have a rounded white background. Finally, it should assert the exact peek-height value for a fractional density such as 2.625, to catch any change in the truncation.